The response cache can serve one call's answer to a different call. Calls to the same service method whose param values run together into the same text share a cache entry, as with "12","3" and "1","23". Calls with different params should always be cached and answered separately.

Today getCacheKey builds serviceName.methodName.language and then appends getParamsCacheKey. That method joins only params.values(), in HashMap iteration order, with no separator and no names. So values "12" and "3" give ".123", and so do "1" and "23". The second call gets the cached answer of the first and never reaches the bank. Dropping the keys also means a different param name with the same value collides.

I'll write each entry as name=value followed by '&'. With the names and a terminator in the key, the runs no longer merge. Order still comes from the HashMap. That should probably hold for the same set of keys, but it needs a look. The empty-params case still returns "", and the comment example needs updating.

The test needs a cached call, GetKrediAmacList, sent with params "a","b" set to "12","3" and then to "1","23". It should assert that the bank's call count rises by two, not one.